The admin object classes pass bare numbers as error codes to DfAdminException, for example 6436 for an unknown type. They also pass bare numbers as query execution modes, such as 3. Readers can't tell what these numbers mean. The calls should use the named constants that already exist, so the intent is readable and consistent across the package.

In DfWebCacheConfig, the loop over formatNames throws DfAdminException(6436, type, null, null) when a format name isn't found in types. Later, the update query runs with query.execute(getSession(), 3). Neither literal tells the reader anything. The same pattern runs through DfFederation, DfLinkStorage and DfServerConfig, so I'm fixing them together. The goal is that a given code like 6436 always reads as the same name, DM_TYPE_NOT_FOUND, everywhere it's used.

The fix is to refer to IDfAdminException.DM_TYPE_NOT_FOUND and IDfQuery.DF_EXEC_QUERY. That means a new import of IDfAdminException. IDfQuery is probably already imported, since query is used through it, but I should still check. I'm choosing the interface constants over local static finals because the codes belong to the exception interface and would otherwise get duplicated in each class. Behaviour shouldn't change, provided each constant holds the same value as the literal it replaces. I still need to confirm that DM_TYPE_NOT_FOUND is 6436 and DF_EXEC_QUERY is 3. A test should check that an unknown format still produces the same error code, and that the update query still takes the exec path.